When the transaction report XML is parsed, a row field whose text arrives in several character chunks ends up holding only the last chunk, so values like business type names can be truncated. Each row field should hold its element's complete text.

Right now `characters` in `TransactionReportHandler` sets a row field (such as `record.setBillId` for 业务类型id) straight from the current chunk. The comment says it plainly: each chunk replaces the previous value of the same field. SAX parsers may split one element's text across several `characters` calls, for example at buffer boundaries or around entities. When that happens, only the tail survives. Multi-byte text, like these Chinese element names suggest, probably makes splits more likely.

I'll keep a `StringBuilder` on the handler, append each chunk in the row section, and set the field from the accumulated text every time. The last call then leaves the full value. The buffer has to be cleared in `startElement` so one element's text never leaks into the next. Building the value in `endElement` would also work, but setting on each call fits the existing matching by `currentElement`. The header section still uses the raw chunk. A test should feed a row value split across chunks and assert that the full string is kept.